The test for uploading from My Netdisk does not exercise the real user path. It hands the activity a result as though a file picker had already been opened, so it never checks that tapping the upload button and choosing a category actually starts the upload file selection screen. When the final check on the remote path fails, it also gives no clue why. I want the test to drive the actual button and dialog flow, and to confirm that the picker is the one launched. When the upload row is missing, the failure should say why, so a broken upload path can be diagnosed instead of guessed at.

At the moment the test builds MyNetdiskActivity, prepares a local file, and then calls receiveResult with an intent it makes itself for UploadFileSelectActivity and a result carrying EXTRA_STREAM and the TO_UPLOAD_PATH extra. After that it polls the upload tasks provider for the row and checks the remote path, the size and the state. Because the request intent is invented, nothing ties the result to anything the activity really started. The upload button, the category dialog and the code that launches the picker are never run, so a break there would go unnoticed.

I want the test to follow what a user does. It will click R.id.upload on the activity, take the GridView R.id.upload_dlg_category from activity.mUploadDialog, and call performItemClick at position 1. Then it will read getNextStartedActivityForResult from the shadow activity and assert that the component's class name is UploadFileSelectActivity. That exact started intent is then passed back to receiveResult. This is better than keeping the made-up intent, because the result now matches the real request, and the test also pins that position 1 in the category grid opens the file select screen. I still need to check which category sits at index 1 and that mUploadDialog can be reached from the test package. The test needs new imports for GridView and R. ShadowToast comes in as well, probably so a toast can be inspected if it helps.

The upload is done on worker threads. When they crash, the exception ends up in the uncaught handler, where the polling loop never sees it. The only symptom is a null remote path after the wait runs out. So before the activity is built, I will set a default uncaught exception handler that writes each stack trace into a synchronized list on the test. The assertion message for the remote path will then include that list. Setting a process-wide handler is heavy-handed, so I probably need to check whether it should be reset after the test to keep it from leaking into other tests.

For a failure to be readable I also want more context in the message. I will query UploadTasks.allUriWithBduss(BDUSS) with no filter and record either how many rows it returns or that no cursor came back. I will also dump the stack of every live thread whose name starts with "pool-", which are probably the executor threads doing the upload. If the task is stuck or was never queued, this should show where. The message is built only after the polling loop ends, so a test that passes pays almost nothing for it.

The existing expectations stay the same: remote path "/docs/notes.txt", size 5, and a state of 100 or 104. The test should pin down that the button and dialog launch UploadFileSelectActivity, and that the result of that real launch produces the queued upload row.